The account detail screen, like several other list screens, builds its row divider through a builder whose class and method names (a_2, b, d) are unclear, and it toggles the load-more footer through a method name that differs from screen to screen. The screen should use the flexible-divider library's readable horizontal divider builder and the load-more adapter's single shared footer call. Paging behaviour and divider look must stay exactly as they are, so all list screens stay consistent and maintainable.

Right now AccountDetailActivity adds its divider with new com.h.a.b_2.a_2(this) and a chain of single-letter calls. Judging by the resource arguments, the first b sets the white_eeeeee colour, d sets line_recycler_devieder as the size, the two-argument b sets the 12dp left and right margins, and the final b builds it. That maps directly onto HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package, through colorResId, sizeResId, marginResId and build. I use that library builder rather than keep the opaque wrapper, because nobody can read the single-letter chain. The footer is toggled with setLoadingVisible, while sibling screens use setLoadMoreEnabled or setLoadMoreVisible for the same job. I'm settling on LoadMoreAdapter.showLoadMore everywhere. The adapter itself needs a check that it exposes exactly that method and that the old names are gone.

The logic must not move. When the next page is requested, the footer appears only if adapter.getItemCount() is above 0, so an empty list never shows a lone spinner. When an appended page comes back, the footer is hidden before the short-page check against 20. The same swap applies in LotteryItemActivity, CashRecordActivity and the two fragments. Those fragments also pick up BaseFragment2's createView name, and BettingRecordFragment the adapter's setListener, which needs confirming. A test should pin down the divider's colour, size and both margins. It should also check that the footer stays hidden when loading more on an empty list and is cleared after an appended response.